The Start UI test sometimes dies outright. Robolectric's native graphics abort with "Class not found: java/nio/LongBuffer" when the background threads that decode the home screen's images are the first to use them. The test should launch the home and wait for its first block's background image without crashing the run.

Right now start() calls launchHome() straight away. It then waits for the first line's first child to have a drawable on home_block_img_background. The image decoding happens on other threads, so those threads are the first code to touch Robolectric's native graphics. In that situation the native side fails to find java/nio/LongBuffer and aborts the process. The likely cause is class lookup from a thread that isn't the test thread during native initialisation. That is my inference, not something I have pinned down.

The cheapest fix is to warm up the native graphics on the test thread before launching the home. I'll decode a real image with BitmapFactory.decodeFile using the sample red.png under stubs/content/sample/images, and leave a comment explaining why. I'm not changing the app's threading just to suit the test environment. The other assertions stay as they are. The test's job is still to check that the first block's background drawable arrives. A successful run with no abort is what counts here.